The realm proxy classes build their object schema through a nested builder type on OsObjectSchemaInfo that is referred to by an unclear one-letter name, b. The type should be referred to by a descriptive name in every proxy that builds a schema, so the code reads clearly and stays consistent.

In LitigationRealmProxy, the schema setup declares and constructs the builder as OsObjectSchemaInfo.b. The arguments are an empty string, the interned class-name string, false, and the counts 1 and 0. The same short name shows up in many other proxies: AccountRealmProxy, ContactRealmProxy, UserDataRealmProxy and more. Each of them passes its own property count. The name b says nothing about what the type does. Comments near these calls already speak of "the builder", so the proxies should use OsObjectSchemaInfo.Builder instead.

This is only a rename at the point of use. The constructor arguments and the final modifier stay exactly as they are. Adding a wrapper or alias would just leave two names for one thing. The nested class in OsObjectSchemaInfo probably has to be renamed alongside, and every proxy must switch at the same time or the build breaks. The calls below, such as builder.b, still need a look. A compile is the main check. A schema test should then confirm each class still reports its expected property count.